The real-name authentication age check miscalculates age for 15-digit ID card numbers. It reads the birth year from the 18-digit layout, so those cardholders get a wrong or nonsensical age. Their age needs to come out correctly so they are not wrongly blocked or admitted.

Right now getAgeFromIdCard rejects anything shorter than 15 characters. Everything else is read with one layout: year from positions 6 to 10, month from 10 to 12, day from 12 to 14. That layout only fits 18-digit numbers. A 15-digit number stores a two-digit year right after the six-digit region code. So taking four digits at offset 6 grabs the two year digits plus the month. Every field after that is shifted too, and the computed age is garbage.

The smallest fix is to turn a 15-digit number into the 18-digit layout before parsing. Inserting "19" after the first six digits does this, since old-format numbers are from 1900s births. That keeps a single parsing path instead of a second set of offsets. The trailing digits after the date are never read, so their shorter length does not matter. Lengths of 16, 17 and 18 and up are handled as before. Tests should pin down that a 15-digit number with a known birth date gives the same age as the matching 18-digit number, and that 18-digit input is unchanged.